The app still depends on its own infrastructure.data Event and NetworkResult types for view-state plumbing. We now have a shared core library that provides the same event and data-state types. The view models and states should use the shared types so the app stops maintaining a parallel copy.

Right now this file imports Event and NetworkResult from pl.quanenex.ajeanlouisdavid.infrastructure.data, next to the splash user use case and applySchedulers. The shared library exposes Event and a DataState type in pl.melrinex.core.datastate. I could rename every NetworkResult reference to DataState in the body. That touches far more lines across many view models and states, and it makes review harder. Instead I import DataState under the alias NetworkResult, so the only change in each file is its imports. This assumes DataState has the same subtypes and generic shape that the existing when branches and constructors use, such as loading, success and error. I still need to check that, including the exact constructor parameters and how Event exposes its content.

The same import swap has to happen in every file that uses these types. That includes the cart and shopping view models, the favorites and for-you view models, the address and parcel-lock screens, and MaybeUpdateTabSelectionState. Once nothing references the old infrastructure.data types, they can probably be deleted. The main check is that the project compiles, and that existing view-model tests still see the same states emitted for success and failure.